Many screens decide whether to show an error toast, or whether to proceed, by comparing the server's response code with a bare literal 1000. The value is repeated all over the app with no name attached. We want every such check to refer to a single shared definition of the success code, so its meaning is clear and a change to it only has to happen in one place.

In this comment dialog fragment, the failure handler first handles the codes that open PopLtActivity. After that, it shows a toast with msg only when code != 1000. The same literal appears in many other places: MyClassActivity, ChangePwdActivity, StudyCommentDialogFragment, SplashActivity, ResTaskDetailActivity, PersonalActivity, DubModel2 and others. Each one compares against 1000 by hand. I will use the named success code on BaseRequest in lib_common's http request package, so I am adding that import here and replacing the literal. Nothing else moves, and the branch order stays the same.

The constant has to keep the value 1000 as an int, or every one of these checks changes meaning. DubSuccessActivity needs care because it compares a Double with 1000.d. Comparing it with an int constant still widens cleanly. There are other files beyond this one, so I should also search for any remaining raw 1000 checks. A test should confirm that code 1000 shows no toast and any other non-special code still shows msg.